The comments in SystemBarDefaults still describe the composable's logic with short, unclear names like r_2, composer.T, composer.q(false) and d0. The code beside them now uses readable names: DialogWindowProvider, startReplaceGroup, endReplaceGroup and updateRememberedValue. A reader cannot map the comments onto the code. The comments should use the same names the code uses, so the window lookup, group balancing and remembered-value logic read clearly.

The code here already reads well. It consumes LocalView, checks whether the parent is a DialogWindowProvider, and opens and closes replace groups with startReplaceGroup and endReplaceGroup. It then compares the view and window with composer.changed and stores a new SystemBarColorController through updateRememberedValue when a key changed or the slot holds the empty marker. The comments explaining this still name things r_2, composer.T, composer.q(false) and d0. None of those appear in the nearby code, so the comments look like they describe something else. That mismatch is the whole problem; the behaviour is fine.

I'm rewording only the three comments so they name the real calls and types, and leaving all code untouched. The note that the three opens and three closes must stay matched matters, so it stays, just phrased in terms of the start and end calls. l_2.a is still what the code compares against, so I keep that name. Other files are getting the same kind of rename in their comments and locals, and this file should match. Since only comments change, there is nothing new for a test to check; the existing build and behaviour should stay the same.